The search results screen uses a pager adapter that exists only for this one screen, yet other tabbed screens need the same behaviour: paging through a list of fragments. Let one shared, general adapter serve them all, so the logic is not duplicated per screen.

In SearchResultActivity, the view pager gets a SearchResultPagerAdapter built from the activity and its tabFragments list. Its name ties it to search results. Nothing in how it is used is specific to search, though: it takes a host and a list of fragments. The sensible move is to rename it to a general FragmentPagerAdapter and reuse it, rather than copy a near-identical adapter for each tabbed screen. Here that means swapping the import and the constructor call. The arguments and the pager setup after it stay as they are: the offscreen limit of 5 and the overscroll setting on the first child.

Other places that reference the old class probably need the same update, and I still need to check them. The new name clashes with the framework's FragmentPagerAdapter, so every import has to point at the project's own class. A quick test should confirm that the search result tabs still show each fragment in order.